On the shop content screen, pulling to refresh or pulling up to load more crashes the app if the goods response has not yet arrived and set the list's adapter. Both gestures should work safely at any time, even before any goods have loaded.

Right now both the refresh and load-more listeners call rvShopContent.getAdapter().notifyDataSetChanged(). The existing comment admits the problem: no new request is sent, only loaded rows are redrawn, and the call throws if no goods response has set the adapter yet. getAdapter() returns null until then, so an early pull dereferences null. The 2000 ms finishRefresh and finishLoadmore timing is fine and stays as it is.

Rather than wrapping each call in a null check on getAdapter(), I will notify the activity's own mAdapter field in both listeners. That keeps the handlers simple and makes the field the single source of truth. It only helps if mAdapter is created before the listeners can fire, so I still need to check where it is built and how the goods response assigns it. A test should pull to refresh and to load more before any goods arrive and expect no crash, with the spinner closing as before.